The live-comment refresh path starts its background work through a helper whose name says nothing about what it does. Anyone reading or debugging the comment polling has to guess what the call does. The wanted outcome is that the coroutine-launch call in this code reads as what it is, so the polling logic is understandable at a glance. Behaviour stays exactly the same.

In refreshLiveComments, both branches that start comment polling go through _1OX.A02. The first applies when repo.useRepositoryPolling is true, and the second when it is false and repo.pollJob is null. Each passes two nulls, a coroutine lambda object, the viewModelScope from ViewModelScopes, and the integer 3. The second branch keeps the returned job in repo.pollJob, so the call clearly starts a coroutine and hands back a handle. The name _1OX hides that. I am giving it a descriptive home, LaunchHelper.launch, and switching both call sites here to it. I am not inlining a plain scope.launch, because the argument shape (the two nulls and the 3) probably encodes defaults whose exact meaning I would have to reproduce carefully. Keeping the same signature guarantees identical behaviour.

Because the class is renamed rather than wrapped, every other caller of _1OX across the project has to move too. I still need to grep for remaining references. The import here swaps from X._1OX to X.LaunchHelper. The stop branch and the startPolling call on commentsRepository stay as they are. A test should confirm that with useRepositoryPolling false, pollJob is set after a refresh and is not replaced on a second refresh while it is non-null. With useRepositoryPolling true, the repository polling should start.